The import block of the Hilt base class for the app's bottom sheets is grouped unevenly. A stray blank line splits the dagger imports, and the Material bottom sheet import sits apart from the others. Tidy the ordering so the header reads consistently, with no change in behaviour.

This file is the Hilt base for the app's bottom sheets, serving three fragment modes. Its header imports androidx lifecycle, then the Material BottomSheetDialogFragment in a group of its own, then the app's ads, billing and data classes, then the dagger.hilt internals. A blank line splits those dagger imports just before Preconditions, and okhttp3.OkHttpClient comes right after them. I want to regroup them: close up the dagger block, put a single blank line before the third-party imports, and move BottomSheetDialogFragment down next to OkHttpClient. Since the class still extends or refers to the same types, nothing about resolution changes.

Import order has no effect at runtime, so the only risk is dropping an import by mistake. I am keeping the same set of types: lifecycle, app, dagger, okhttp and Material. Only this file is being touched, so no other file needs the same tidy-up. No new test is needed. A clean compile of this class and its subclasses is enough.